The text field content used on the account screen is hard to read and maintain. Its focus requester, the value held by the first variant, the focus modifier and the outlined field defaults all go by unclear names. One of them, the defaults, is even labelled as a composition-local map, which it is not. The colors also come from the wrong place. Anyone changing the field has to guess what each piece is. I want the class written in terms of the real Compose types and calls, with the same behaviour for both variants, so future edits are safe to make.

InputFieldContent is a Function2 that draws an outlined text field in one of two variants. Variant 0 reads textState as a value object and variant 1 reads it as a String. Every other variant falls to the default branch, so no variant value is rejected. Both branches build the same modifier: fillMaxWidth at 1.0f, then the focus requester attached through a call on `androidx.compose.ui.focus.a_2`. Both use a 12 corner RoundedCornerShape and colors built from ThemeColors.accent twice plus the color 4292730333L. Both skip drawing only when the low two bits of changed equal 2 and the composer is skipping, and both remember the value-change callback inside a replace group.

The trouble is naming, not logic. The focus requester field is typed as `n0.s_2`, the variant 0 value as `S0.D_2`, and the focus modifier as `a_2.a`. None of these names says what the thing is. The worst case is the defaults local, declared as `androidx.compose.material3.CompositionLocalMap` and read from `.a`. A reader would take that for a composition-local holder. It is plainly the outlined text field defaults object, and the class comment already says variant 0 binds an `S0.D_2`, which repeats the confusion. The colors are also fetched through `CompositionLocalMap.c`, which ties the color construction to that misleading name.

My plan is to retype everything the real API can express. The field, the constructor parameter and the local become FocusRequester. The variant 0 value is cast to TextFieldValue. The modifier goes through FocusRequesterModifierKt.focusRequester, and the defaults local becomes OutlinedTextFieldDefaults.INSTANCE. The colors call moves to `androidx.compose.material3.V0_2.c`, which is probably where that helper actually lives. The colors type, `T1_2`, is still unclear, and I leave it alone rather than guess at a replacement. I could introduce local aliases or wrapper helpers, but that adds another layer of names. Using the library types directly is the clearer fix, and it keeps both branches symmetric. The class comment is updated to say variant 0 binds a TextFieldValue.

The behaviour has to stay identical. The skip condition, the 1.0f width, the 12 corner size, the accent and border color arguments, and the replace group keys 2093519880 and 2010440263 all remain as they are. The create-once rule for the callback also stays, so recomposition keeps reusing the remembered lambda. The cast in variant 0 is the one risky spot. It is only correct if whoever writes textState for that variant stores a TextFieldValue, and I need to confirm that where the state is created.

The constructor signature changes its parameter type. Every call site that builds InputFieldContent therefore has to pass a FocusRequester. If those callers currently hold the value under the old unclear type, they still need a look to confirm the two are the same type. I also want to check that `V0_2.c` takes the same argument list as the old `CompositionLocalMap.c`: two longs, a Color and the composer. The defaults local is not passed anywhere in the visible code, so its new type should not ripple further, but I should confirm that.

A test should render both variants and assert the key properties. Variant 0 should show the text of a TextFieldValue held in textState. Variant 1 should show a plain String. Requesting focus through the passed FocusRequester should focus the field in each case. The field should fill the available width. Typing should update textState through the remembered callback, and that callback instance should survive a recomposition rather than being recreated.